The rate-editing settings screen no longer builds against the current shared UI component library. Its header and form-field parameters have been renamed there. The screen needs to use the library's present names so it compiles, while its header, back arrow and rate input keep working as they do now.

The screen builds its header with HeaderParams.createSimple, passing text and leftItem. The back arrow calls backPressed(), so it behaves like the system back button. The rate form field reports edits through onTextChanged, which forwards the value to viewModel.onRateChange as newValue. The shared components now use other names, as the other screens migrating to the same API show: HeaderParams.createSimple takes title and back, and text inputs expose onValueChange. So I rename the arguments at each call site. I also rename the view model's parameter to value, so the call reads onRateChange(value = it). That second rename has to land in the view model as well.

I'm keeping the behaviour unchanged: the header string still comes from variant.header, back still calls backPressed, and onErrorCleared is left as it is. The remaining field params (error, size) still need a look against the new API. A test should confirm that typing updates the rate in the view model and that the back arrow exits the screen.